The ad code in the app depends on an ads library whose class and method names are unclear: interstitials have type `i` and are checked with `a()`, shown with `a.c()`, and listeners override callbacks such as `a()`, `l()` and `d()`. This makes the back-button and song-tap ad logic hard to read and to maintain. The code and its tests should use the public Google Mobile Ads API (`InterstitialAd`, `AdView`, `AdListener` with `isLoaded`, `show`, `onAdClosed` and the rest), and the existing behaviour should stay the same.

The main-activity test today uses the unclear `i` type for `y.c_4`. In the third-back-press test it asserts `shown.a()` is true before the press and false after. It then idles the main looper and relies on the old stub to fire the close callback, which finishes the activity. Another test sets `y.c_4 = new i(activity)` so that no ad is loaded. Now that `MainActivity` calls `y.c_4.isLoaded()`, `show()` and `setAdListener(new AdCloseListener(this))`, and `AdCloseListener` overrides `onAdClosed`, the test has to talk to the real `InterstitialAd`.

With no ad network in Robolectric, a real interstitial never loads. So I register a `ShadowInterstitialAd` through `@Config` and instrument the `com.google.android.gms.ads` package so the shadow applies. `ShadowInterstitialAd.load(ad)` marks an ad as loaded. Its `show()` counts calls and clears the loaded state. I don't use the looper any more. Instead the test calls `shown.getAdListener().onAdClosed()` itself, which makes the close step explicit and ties it to the listener `MainActivity` attached.

The test should pin down three things on the third back press: the counter pref is cleared, `show()` ran exactly once, and the activity doesn't finish until the close callback runs. In the no-ad test the explicit assignment goes away, because the default `y.c_4` is probably already unloaded under the shadow. That should still be confirmed. The remaining `Looper`/`shadowOf` imports may become unused and need a look. The ads test, song-click listener and interstitial listener move to the same API alongside this.